The NovelLikeItemBinding class exposes its views under generic names (novelImage, imageContainer) that don't match what the views are, or the names that sibling bindings use for the same roles. Callers can't tell which view is the show image and which is the selection overlay, so the fields should be named for those roles.

Today NovelLikeItemBinding holds a RoundedImageView called novelImage, a CardView imageCard and a FrameLayout imageContainer. All three are final fields set in the protected constructor, and the javadoc says the arguments come in that same order. The names are vague. imageContainer gives no hint that the FrameLayout is the overlay shown when an item is selected. Related bindings such as AvatarCardBinding are being moved to showImage and showSelectedOverlay for the same kinds of views, so this class should match them.

I'll rename the fields and the constructor parameters to showImage and showSelectedOverlay. imageCard stays as it is, and so does the argument order, so the javadoc contract still holds. Renaming only the parameters wouldn't be enough, because callers read the public fields. Any subclass that builds this binding, and any adapter or fragment that reads novelImage or imageContainer, probably needs updating. The layout ids should also be checked so they stay in line with the new names. The build is the main check here. A small binding test could also confirm that each view lands in the right field.